The new app-cache media cleanup screens cannot get their view bindings. One screen scans app caches for media; the other lists one kind of media grouped by app. The data-binding mapper in the home module does not know about their two layouts, home_activity_media_cleanup and home_activity_media_list_cleanup. Inflating or binding either layout through the data-binding entry points therefore gets no binding back, and the activities cannot reach their toolbar, list, status and delete controls.

Both layouts should resolve to their bindings the same way the existing home screens do, so the media cleanup feature works end to end.

The mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. The switch in the data-binder lookup matches that constant, checks the root view's tag (for example "layout/home_activity_permission_manager_0") and creates the matching Impl, or throws IllegalArgumentException if the tag is wrong. The sKeys table maps those tag strings back to layout ids. Neither media layout has an entry in any of these. The lookup yields no matching case, the method falls through to return null, and the new activities get no binding.

The fix is to register both layouts in all three places, following the pattern every existing layout uses. I add LAYOUT_HOMEACTIVITYMEDIACLEANUP and LAYOUT_HOMEACTIVITYMEDIALISTCLEANUP with the values 101 and 102. These only need to differ from the existing constants, which probably run up to 10, and a short comment marks them as the media block. I leave the SparseIntArray's initial capacity of 10 alone, since it is only a size hint and the array grows as needed. I could instead have the activities find their views by hand. That would bypass the binding classes the feature relies on, and this screen would become the one place that behaves differently, so I keep everything in the mapper.

The new switch branches must check the exact tags "layout/home_activity_media_cleanup_0" and "layout/home_activity_media_list_cleanup_0". They build HomeActivityMediaCleanupBindingImpl and HomeActivityMediaListCleanupBindingImpl and throw with the layout's name on any other tag, as the other branches do. Those Impl classes, and their abstract bindings, are new alongside this. The Impl classes cast the root to LinearLayout and map the views by id: recyclerView, toolbar, tvEmpty and tvScanning on one screen; btnDelete, ivSelectAll, recyclerView, toolbar and tvSelected on the other. So the XML roots and ids still need a look to confirm they match, including the root tag. The sKeys entries must use the same tag strings, or lookups by tag will miss.

A test should inflate each layout through its binding's inflate method. It should check that the result is the right Impl with all view fields non-null, and that looking up each tag string returns the matching R.layout id. It should also check that a view carrying a wrong tag for either layout throws IllegalArgumentException with that layout's name, so a mismatch fails loudly rather than returning null.